Starting an app update download with no active network connection gives the user no feedback: no failure message appears and the download service stays running. It should show the same "download failed" toast as other failed downloads and stop the service.

Right now `DownLoadSubscriber` calls `notifyFailure` only from `onError`, after `super.onError(e)`, and its `handleError` override is empty. With no active network, the failure probably goes through `BaseSubscriber`'s `handleError` path without ever reaching this subclass's `onError`. That would leave the failure toast unshown and the service running. I still need to confirm exactly how `BaseSubscriber` routes the no-network case.

I'll move the `notifyFailure(e)` call into `handleError` and drop it from `onError`. If `super.onError` already hands off to `handleError`, which is likely, normal download errors still get reported once rather than twice. I'll check that before relying on it. A test will register an APK on the harness server, set the active network info to null, and start the download. It will assert that the latest toast is `download_app_fail` and that the service stopped itself. That pins down both the user message and the cleanup.